The lifecycle broadcaster that forwards start, stop and destroy events to its registered targets is hard to read and maintain. It refers to its interface, its target type and the snapshot helper only by short, meaningless names like j_2, t5.g_2 and w5.m_2.d, with callbacks named a, i and j. It should name the actual Glide lifecycle listener, target and utility types, with descriptive callback names, so it reads and links against the real API.

Today LifecycleBroadcaster implements j_2 and holds its targets in a set built from a WeakHashMap, so a registered target is not kept alive by it. Each of the three callbacks snapshots that set through w5.m_2.d and calls the matching method on every t5.g_2. That cannot be checked against Glide's LifecycleListener, Target and Util without guessing which short name means what. I want the class to implement LifecycleListener with onStart, onStop and onDestroy, iterate Target instances, and take the snapshot with Util.getSnapshot. I am keeping the snapshot rather than iterating the live set, because a target may unregister itself from inside its callback, and the weak set can also drop entries.

Behaviour must not change. The weak set stays, each callback keeps forwarding to the same-named method on each target, and the cast to ArrayList stays. Other files, such as RequestManager's removeRequest taking Request, are moving to the real types too. Anything that calls a, i or j on this class or on j_2 probably still needs updating and needs a look. A test should register several targets and check that each event reaches every live target. It should also check that a target which removes itself during the callback causes no concurrent modification error.